Tests and other collaborators cannot reach the error plumbing of the statement comment list view model: its error message factory and the event source behind `errors` are private. We want both readable from outside so tests can drive and check error handling directly, matching the other view models.

Today `StatementCommentListViewModel` keeps `errorMessageFactory` as a private constructor property. It holds `errorEvents`, a private `SingleLiveEvent<ErrorMessage>`, and exposes it only as the read-only `errors` LiveData. A test probably cannot post an error into that event source or check which factory the view model uses without reflection. Its other constructor dependencies, like `commentRepositoryFactory` and `schedulerProvider`, are already plain public `val`s, so these two stand out. The same widening is happening in `ContactListViewModel`, `BaseEmailViewModel` and `TrackerDetailViewModel`, so I follow that pattern rather than add an `internal` modifier or test-only accessors here.

I drop the `private` modifier on both properties and keep their types. The `errors` LiveData stays as it is, so observers keep the same one-shot delivery. The trade-off is that any caller can now post to `errorEvents`. A test should post an `ErrorMessage` through `errorEvents` and confirm that an observer of `errors` receives it exactly once.